In the code that moves a player from one level to the next, the local variable holding the game type to use for the upcoming level is named `gameType2` in two methods. The name says nothing about its purpose: it is the current game type, except that a tutorial continues as a normal game. Readers have to work out its meaning from the ternary each time, and it is easy to confuse with the incoming `gameType`/`givenGameType`. The variable should get a name that states it is the game type for the next level. Behaviour must stay exactly the same.

Two methods compute the same value. The first takes `gameType`, the second `givenGameType`. Both map `GameState.GameType.TUTORIAL` to `NORMAL` and pass every other type through unchanged. The comment above the first one explains why: the tutorial continues as a normal game, so whatever loads after it is loaded as a normal level. The result is then used to decide whether to take the race path, to set `config.gameType` when preloading the following race level or the first level of the first world, and to pass to `chooseWorld`. The name `gameType2` hides all of this. It reads like a copy, not like "the type the next level runs as". That matters here because the original parameter is still in scope next to it, and using the wrong one would silently send a tutorial's successor through as a tutorial.

I'll rename it to `nextGameType` in both methods and update every use. That covers the `RACE` comparison, the two `config.gameType` assignments and the `chooseWorld` call. The ternary logic stays as it is. I considered pulling the mapping into a small shared helper, since it is duplicated. But the request is about naming, and a rename keeps the change trivially reviewable. A helper can come later if the mapping grows.

There are no edge cases beyond making sure every occurrence in both scopes is renamed. The two variables live in separate methods, so they don't clash with each other, and no other name in those scopes is `nextGameType`. I still need to confirm that before compiling, along with checking that nothing else in the file refers to `gameType2`. No tests need to change because behaviour is identical. Existing coverage of a tutorial leading into a normal level, and of the race progression, should keep passing as-is.